The data-binding classes, MyCouponListBinding among them, declare their static sIncludes field with the type androidx.databinding.m_2. That name is unclear and does not match the data-binding library's own type for included layouts. These classes should use the library's real type so they compile and read cleanly against it.

Right now MyCouponListBinding imports androidx.databinding.m_2 and declares sIncludes as that type, initialised to null. The class already imports ViewDataBinding, and the library describes included layouts with its nested type ViewDataBinding.IncludedLayouts. m_2 is an unclear name that probably does not resolve against the library. Because this class uses the library's ViewDataBinding directly, I'll make the field a ViewDataBinding.IncludedLayouts and drop the m_2 import. I won't add a local alias or wrapper type, since that would only keep the odd name alive. The field stays null here, so nothing changes at runtime.

The same field appears in many other binding classes, including MainTabsBinding, WebDetailBinding3, IntegralRecordBinding, AccountOffBinding3 and CommentEditBinding. Some of those assign sIncludes in a static block rather than initialising it to null. Each of them needs the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. I still need to check whether m_2 is referenced anywhere else, for example in constructors that hand sIncludes to mapBindings. The main check is that the project compiles with no m_2 reference left.